The StraightTrackPiece code has small redundancies that add noise without doing anything. The two-argument constructor sets length again after delegating, and an array is declared in C style. The cleanup should remove this clutter and leave behavior unchanged, in step with similar tidying elsewhere in the track code.

The two-argument StraightTrackPiece constructor calls this(length, label, Color.black) and then assigns this.length = length again. The three-argument constructor probably sets length itself, so the second assignment looks like dead weight. I still need to confirm that it assigns length from the same parameter without transforming it. If it does, dropping the reassignment leaves every piece built through the shorter constructor identical. In plotForCoordinates, the array is declared as double plottedCoordinates[]. I'll switch it to the idiomatic double[] form, which has no effect on behavior.

The same constructor redundancy exists in the float-based StraightTrackPiece, and TrackController and Surface get matching tidy-ups, so I'm handling them together. A useful test builds a piece with the two-argument constructor and checks that its length and its default black color are unchanged. It should also check that plotForCoordinates returns the same coordinates as before for each direction.